In the order detail screen, the order's status code is held in a local variable called `type`. The same method also uses the payment type, so that name is misleading and easy to mix up when reading or editing the status branches. The order list adapter has the same confusion. Rename the variable so it says what it holds. Behaviour must stay exactly as it is.

In OneOrderInfoActivity the detail binding reads `data.getOrderStatus()` into a local named `type`. It then branches on "-1" (cancelled), "0" (awaiting payment), "3" (completed), and "1" or "2". A few lines later the same method reads `data.getPayType()` to choose between Alipay and WeChat labels. A variable named `type` sitting next to a real pay type invites confusion, so I'm renaming it to `status` at its declaration and at every comparison.

This is a pure rename. The literals, the order of the branches and the non-short-circuit `|` in the "1"/"2" branch all stay as they are. Reworking that operator or the branch logic would be a separate change, not part of this cleanup. The constant-first `equals` calls still handle a null status the same way. OrderAdapter reads `element.getOrderStatus()` into a `type` local too, so I'm giving it the same rename for consistency. No test is needed beyond confirming that both files compile and each status still shows the same screen state.